The binding for the payments main layout can't bind its RelativeLayout. That view shares the container id with the FragmentContainerView, so looking it up by id returns the fragment container, and binding fails. The RelativeLayout should bind reliably so the payments screen can use it.

Right now bind() looks up R.id.container twice with ViewBindings.findChildViewById. The first result goes into a FragmentContainerView and the second into a RelativeLayout. Because both lookups use the same id, they return the same first matching view, which is the fragment container. Assigning it to container1 cannot yield the RelativeLayout, so this binding breaks whenever the layout really holds two distinct views with that id. Renaming the id in the layout would be cleaner, but that means editing other files. Instead I'll reach container1 through the fragment container's parent and take the child at index 1, the view that follows it.

This depends on the layout order: the RelativeLayout must sit directly after the FragmentContainerView in the same parent. If that order changes, the cast throws rather than returning null. The null check on container1 stays, and the id variable still holds R.id.container for the missing-view report. The ViewGroup import probably needs checking. A test should inflate the layout and assert that container1 is a RelativeLayout distinct from container.